The staff response adapter for the salon staff list query casts every value it reads back to the type it already has. Each field read from the shared CommonAdapters constants is wrapped in an explicit String, Integer or Boolean cast. This is noise: it makes the reading loop harder to scan, and it hides whether the adapters are typed properly. The same pattern appears in the sibling staff and reservation adapters. The wanted outcome is that field reads assign the adapter result directly, while parsing behaviour, null handling and required-field checks stay exactly as they are.

Today the reading loop in StaffResponseAdapter calls reader.selectName(RESPONSE_NAMES) and switches on the result. For each case it calls fromJson on one of the CommonAdapters constants and casts the result before storing it in a local: String for __typename, name, nameKana, position, catchCopy, gender and image, Integer for id, yearsOfExperience and selectionFee, and Boolean for isSelectable and isReservable. Case 11 is different. It builds a new NullableAdapter2 wrapped around a NullableAdapter of FavoriteStatusAdapter2.INSTANCE and casts that result to SalonStaffListQuery.FavoriteInfo. Any result outside these cases falls to default, where a required field that never appeared is still null and is rejected.

The casts on the CommonAdapters reads add nothing. STRING_ADAPTER, INT_ADAPTER, BOOLEAN_ADAPTER and their nullable counterparts probably already declare the value type they produce, so fromJson returns a String, Integer or Boolean without help. A cast to the same type compiles to nothing useful and makes each line longer. It also suggests, wrongly, that the adapters return Object. I want to drop these casts so each read is a plain assignment. That depends on the constants really being declared with their element types. If any of them is raw, removing its cast will not compile, so I need to check their declarations in CommonAdapters before relying on this.

I am leaving the favoriteInfo read alone. Its value comes from a nested chain of wrappers that is built anew on each call, and toJson uses the same kind of construction. Whether that chain infers FavoriteInfo cleanly without the cast still needs a look. Removing that cast is a separate question from the simple scalar reads, so keeping it avoids mixing the two.

The edge cases are about nulls and repeated names, and none of them should change. Casting null to a reference type yields null, so gender, image, isSelectable, selectionFee and favoriteInfo can still end up null, whether they are absent or sent as null. Those fields are not checked at the end, and that remains true. Required fields read with the non-nullable adapters still reach the default branch either set or null. The existing rejection there is untouched. If a name appears twice, the later assignment still overwrites the earlier one.

Other places need the same treatment so the pattern stays consistent. StaffProfileJsonAdapter has thirteen cases too, with lastModifyDate in place of favoriteInfo. StaffJsonAdapter uses CommonAdapters.StringAdapter for its non-nullable string fields and orders the cases differently. ReservationItemAdapter2 uses an if/else chain over selectName rather than a switch. In each of them only the scalar casts go. Other adapters in the project probably follow the same shape and should be swept as well.

Since runtime behaviour should be identical, compilation is the main check. Beyond that, a test should parse a full staff object and assert every field. It should parse one where the nullable fields are explicitly null or missing and assert they stay null. It should also parse one missing a required field such as id or isReservable and assert it is still rejected. That pins down that removing the casts changed nothing observable.